When an RF switch learns a code, the success reply arrives later. If the control moves on to another device before then, the learned code and transmitter link can be written to the wrong device. The result should always go to the device being learned.

Right now the study request is sent through XlinkAgent.sendTask, and the XlinkPacketListener callback reads `dev` only when the reply arrives. On success it sets the transmitter id as the mac, stores parse.getValue() in F2, and calls NetWorkUpdataDevice. `dev` is probably a member that gets reassigned when the control is bound to another device. If that happens while learning is in flight, the callback updates whichever device is current at that moment. That device gets a foreign code and mac, and the one actually learned gets nothing.

The smallest fix is to capture the device in a final local, studyDev, just before sending. The callback then sets mac and F2 and sends the update on that object. I'm applying the same pattern in the TV infrared learning path for both the infrared device and the transcoder. The callback still reads `rf` live, and that probably deserves a look too. A test should start learning on device A, switch the control to device B before the success reply, and then check two things: A gets rf's id as mac and the learned value as F2, and B is left untouched.